Several in-app links lead nowhere. When the server or a push hands the app crm/card, reader/readrecord, reader/userrecord, reader/otherrecord or reader/master, the router has no screen registered for them. So the user cannot open the card-making screen for a customer. The user also cannot reach the lists of who looked at them, who read their articles and a reader's other articles, or a master's page. These screens already exist in the app. The links should open them, like reader/article and crm/policy already do. Card making should count as a limited feature, like other gated screens.

The router builds its table from the annotated String constants in RouterConstants. Each @Route names the activity for a path, and nothing else wires a path string to a screen. The crm section stops at crm/policy, which points at InsuranceEditActivity. The reader section has only reader/article, which points at ArticleDetailActivity. The activities for the five missing paths are already in the codebase. MakeCardNewActivity sits in custom.ui.activity. WhoLookMeListActivity, WhoLookArticleListActivity, ReadMoreArticleListActivity and MasterDetailActivity sit in reader.activity. So the gap is only the registration.

The cheapest fix that fits is to import those activities and declare one annotated constant per path, next to its siblings. I'll add CRM_CARD after CRM_POLICY. I'll add READER_READ_RECORD, READER_USER_RECORD, READER_OTHER_RECORD and READER_MASTER after READER_ARTICLE. I could instead special-case these paths in whatever handles unknown routes, or use a Direct or EventRoute-style forward. But those exist for forwarding and events, and these are plain screens. For crm/card I'll set limit = true on the @Route, since card making should be gated the way other limited routes are. The exact behaviour behind limit lives in the router and probably still needs a look, so I don't assume more than that it is honoured. The path strings must match exactly what the server sends: lowercase readrecord, userrecord and otherrecord with no separators.

The screens themselves need work elsewhere. MakeCardNewActivity's card pages read the customer's name from the "title" extra. They make the card through the card store and then share its picture. Tests should route each new path through Router and assert which activity starts. For the reader lists, a test should run against the stub Backend and check that the fragment's rows fill from the server's answer. For crm/card, a test should check that the name field shows the title extra, that the pager shows the cards, and that a share makes the card. It should also check that the limit gating applies.